In GameView, the boolean passed to controlPlayer and setPlayerState is called stop, but true means "stop and restart from the beginning" and false means "just stop". The name reads backwards and invites callers to pass the wrong value. The parameter name should match what true does.

Today setPlayerState calls player.stop() whenever the player is not null. When the flag is true, it then resets the media time to 0 and starts playback again. So the flag really means "restart". The Chinese Javadoc and the English inline comment already say this, yet the parameter is named stop. Someone reading a call like controlPlayer(i, true) would expect silence and get the track replayed from the top. I'll rename the parameter to restart in both controlPlayer and setPlayerState and update the @param tags.

This is a rename of the parameter only. The method signatures keep the same types and positions, so existing callers compile as before, and the true/false meaning stays exactly as it is. I'm not inverting the flag to fit the old name, because that would silently change every call site. No behaviour changes, so there is nothing new for a test to check. Calls to controlPlayer elsewhere are still worth a quick look to confirm their literals match the restart meaning.